The position-and-facing interpolation step in Velocity is hard to read. It has redundant float casts, a local alias of the target object, and a pointless copy of x before assignment. Tidy it so the intent is obvious, with identical interpolated positions and facings.

Right now the step computes dx and dy as the difference between the two positions. It scales each by eased with an explicit (float) cast, adds the result to the start position, and then writes x through a copied local finalX and y through an alias out of target. The facing turn also casts angleDifference to float explicitly. None of this changes the result. Multiplying an int by a float already promotes the int to float, and out is just target under another name, so the aliasing only hides that both fields land on the same object.

I'm dropping the casts and writing target.x and target.y directly. Both operand orders, eased * dx and dy * eased, give the same float, and the int casts still truncate toward zero, so the existing comment about landing on the start side stays accurate. Large coordinate differences lose float precision exactly as before, since the promotion was already happening. A test should pin the interpolated x, y and facing at a few progress values, negative deltas included, plus the return value once progress reaches 1.0.